The MainActivityTest scenario that returns from duplicate results fakes the deletion: it deletes the file directly with File.delete() and presses back. It should drive the real Delete Now flow in the results screen, confirm it, and check the file is gone. Then the main activity's count update is tested against a genuine delete.

Today the MainActivityTest case removes file b itself with b.delete(), builds DuplicateResultsActivity, calls onBackPressed, and then feeds the result code back to MainActivity. None of this goes through the activity's own delete path. DuplicateResultsActivityTest already has a private static helper, deleteNow(View). It clicks R.id.deleteNow on the page and then clicks R.id.okButton on the latest ShadowAlertDialog. Rather than copy that helper, I'll move it into the shared DeviceCase base class as package-private static. Both test classes extend DeviceCase, so both can call it.

That means DeviceCase needs imports for View and ShadowAlertDialog, and the private copy in DuplicateResultsActivityTest goes away. In MainActivityTest, I'll call idle() before deleting so the page is populated. After the confirm, a second dialog with R.id.freeSpace appears, so I'll wait for it and click its okButton. The test should then assert with assertFalse that b no longer exists, and check the count becomes "( 2 )".